The Nonogram page is hard to follow because of a few local variable names. In the draw code, the flags for a negative vertical or horizontal scroll offset are named so they read as the opposite axis. In the four crossout routines, the two bookkeeping lists are called `ol` and `nl`, which say nothing about what they hold. We want names that say what each value means, so that the next person can reason about scrolling and crossout marking without tracing every use. Behaviour must not change at all. Related files are getting the same kind of cleanup.

In the render path there are two booleans: `xDist` is set from `_dy < 0` and `yDist` from `_dx < 0`. The `yDist` branch then builds coordinates from `_xQuest`, `_yQuest` and `_dy`, and the `xDist` branch does the same with `_dx`. So each name points at the wrong axis. The values are simply "the vertical offset is negative" and "the horizontal offset is negative". I am renaming them `scrolledUp` (for `_dy < 0`) and `scrolledLeft` (for `_dx < 0`). These names describe the condition itself and not a guess about which header strip it controls. Each `if` keeps testing exactly the same expression it tests now.

The second spot is the crossout matching, which appears four times. Two copies compare `value` and `colorId`, two compare only `value`. Within each pair, one copy offsets by `n.x - _xQuest` and the other by `n.y - _yQuest`. Each copy walks `old` against `newCnt` and skips any pair whose members were already used. When a pair matches, it sets `_bufferMatrix[o.x][o.y]` to `FILL_MARK`, appends `n` to `ol` and appends `o` to `nl`. So `ol` collects matched entries from `newCnt`, which are probably the runs counted in the line. `nl` collects matched entries from `old`, which are probably the clue cells being crossed out, since those are what get marked. I am naming them `usedRuns` and `usedClues` to match. The mapping is easy to reverse by mistake, so I have to keep every site consistent. The skip test checks `n` against `usedRuns` and `o` against `usedClues`. The guard compares `cmk` with `usedRuns.size()`. The adds put `n` into `usedRuns` and `o` into `usedClues`.

I am not merging the four copies into one helper, even though the repetition suggests it. They differ in the colour check and in the axis used in the offset arithmetic. Folding them together would be a behavioural refactor that needs its own review, and this change should stay a pure rename that is trivial to verify. For the same reason I am leaving the `cmk` counter alone. It is incremented exactly when `usedRuns` grows, so the `cmk != usedRuns.size()` guard looks like it can never skip anything. Removing it is a separate decision.

I also keep the spelling `NanogranCrossout` as it is. It is a type name used elsewhere, and renaming it would spread into other code.

Edge cases are about exactness, not new logic. The comparisons stay strict `< 0`, so a zero offset still enables neither branch. The outer guard on `old.size()` and `newCnt.size()` stays untouched. Both names must be replaced everywhere inside each of the four blocks, and the lists stay block-local, so there is no shadowing to worry about. The other files in this cleanup are doing the same thing: swapped or misleading parameter names in `FormatReader.readTRLET`, `Hitori.renderTex` and `FrenchCrossword`. Nothing in this file depends on those.

A test should pin down that nothing moved. Rendering with a negative `_dy` only, a negative `_dx` only, both, and neither should produce the same output as now. For the crossout routines, a line where a run matches its clue, a line with fewer runs than clues, and a colour mismatch in the coloured variants should leave `_bufferMatrix` marked in the same cells as before.